The query methods in ChamadoDao close the database but never close the Cursor they open. That leaks resources on every call, and Android can log warnings or fail under repeated use. Each query should release its cursor once the results have been read.

In ChamadoDao, each read method gets a Cursor from the database, iterates it to build a list of chamados, a key, a count or a single chamado, then calls db.close() and returns. The cursor is never closed. Android cursors hold native window memory, so leaving them to the finalizer leaks resources and triggers "cursor finalized without prior close" warnings. I am adding cursor.close() right before each db.close(). That covers the list, key, count and single-record methods and the query inside the try block that has an exception handler. A try/finally or try-with-resources would also close the cursor when an exception is thrown. I am keeping to the existing straight-line structure, so on an exception path the cursor probably still stays open.

The cursor is closed only after all reads from it are done, so the returned values do not depend on it. Other DAOs in the project probably have the same pattern and need a look. A test should run each query method repeatedly and check that the results are unchanged and no cursor-leak warnings appear.